Creating a domain with an empty id through the domain information form reports an error, yet the broken domain can still end up stored, because it is saved before its account tables and administrator are set up. A failed creation should leave nothing stored.

Today DomainManager.createDomain checks for an existing id and then inserts the domain through dao.insert. Only after that does it ask the user manager for that id to run initDomain. If initDomain throws, as it probably does for an empty id, the catch turns the failure into an error, but the row is already in the store. The form shows ERR, and the next lookup still finds a half-made domain. I want to run initDomain first and insert only when it succeeds. That is simpler than adding a delete in the catch block, and it avoids a cleanup step that could itself fail.

The reverse case, where the insert fails after the tables exist, may leave tables behind. That still needs a look, but it does not leave a stored domain. I also update the Javadoc to match the new order. The test posts a create with an empty datas_id and asserts three things: the response is the info page, the bean state is GenericBean.ERR, and getDomain("") returns null.